The multi-line text view splits text one UTF-16 char at a time. Emoji and other characters outside the BMP therefore get broken into two separate surrogate entries, which measure and wrap wrongly. The content width computed for wrap-width mode also leaves out the view's horizontal padding. Each character should stay whole, and the measured width should fit the text plus its padding.

Right now the loop over `text` steps one index at a time and takes `substring(i, i + 1)`, so every surrogate pair ends up as two entries in `chars`. Each half is measured on its own with `measureText` and can land on different rows. I'll step by code point instead. Each entry is `substring(i, i + Character.charCount(codePointAt(i)))`, and the loop advances by `subStr.length()`. The last-index branch still takes `substring(i, len)`. That makes a pair one entry, and a lone trailing surrogate is still picked up. The class comment about `chars` needs updating to say it holds one entry per code point.

The accumulated width `w` feeds the wrapWidth sizing. It only sums glyph widths plus `wordSpacing`, so the view comes out narrower than its drawn content. I'll add `startX + rightPadding` once after the loop. A test should check that an emoji yields a single `chars` entry, and that the wrap width includes both padding values.